The null checks in ThreadLocalRandomSource and the other runtime and UI helpers go through a project utility, util.Checks, rather than the standard Kotlin runtime intrinsics. These call sites should use the Kotlin runtime's own checks, so that exception types and messages stay consistent.

Right now getImpl in ThreadLocalRandomSource fetches ThreadLocalRandom.current() and passes it to Checks.checkExpressionNotNull with the label "current()" before returning it. The other helpers, such as AbstractLambda.toString, the listeners and the lambdas, use the same wrapper for parameter checks, expression checks and throwUninitialized. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The class already extends kotlin.random.AbstractPlatformRandom, so the Kotlin runtime is already a dependency.

In this file the swap is one call plus the imports. The util.Checks import goes and Intrinsics comes in. The expression label stays "current()", and the returned value does not change. I still need to check that util.Checks has no remaining callers after this pass. If nothing uses it, it can probably be deleted. A test should confirm that getImpl returns a non-null Random on a given thread. Where possible it should also confirm that a null in the other call sites raises the Kotlin exception types with the same labels.